The video info model uses a bare `type` field and a `getTitle()` method, and both names mislead. `type == 1` actually picks which player handles the video. That choice decides the definition preference key, in-place definition switching and download availability. `getTitle()` returns the URL or id that playback starts from, not a title. Rename both so that readers of the definition-select and playback code don't misread them.

In the definition select listener, `getVideoInfo().type == 1` does two things. It decides whether the chosen key is stored under "comic_qgplayer_definition_config" or "comic_definition_config". It also decides whether we call `onClarifyChanged(item.key)` to switch in place or `onVideoReady` to replay from the current position. The same check gates the download button in `MediaControllerView` and picks the stored definition in the listener implementation. `VideoUiInfo.getTitle()` returns `cloudUrl` for type 1 and `sectionId` otherwise. That value is fed straight into `startPlayback` and `restart`, so it is a play source, not a title. The value is assigned from `videoType` in `VipComicMediaUiController`. Every use of it concerns the player, so I'll rename the field to `playerType` and the method to `getPlaySource()`.

This is a pure rename. Behaviour must not change: the comparison stays `== 1`, the preference keys and their "sd"/"hd" defaults stay, and `selectedDefn` is still set before the switch or play call. I have to update every reader together: this listener, the download-button check, both playback call sites, the definition lookup and the assignment site. I'll also reword the nearby comments that say "type". Any other references elsewhere in the project still need a search, since a missed one will fail to compile rather than misbehave. A test should pin down that player type 1 writes the qgplayer key and calls `onClarifyChanged`, while other types write the generic key and replay at the current position.